In the job filter popup, the array that holds the four section labels (refresh time, salary, experience, education) has a name that says nothing about what it holds. Anyone reading the adapter or the section holder has to work out what it is. It should get a name that says these are the section titles, and the popup should look and behave exactly as it does now.

The popup builds its list from the string array currently called fenbianlvS. Its length sets getItemCount and is passed to setData as the size. setData also indexes into it to set word_tv, and the comment above it says the order fixes which section sits at which position. The name is unclear and does not tell a reader that these are the section labels. I'll rename it to sectionTitles everywhere it appears: the adapter's onBindViewHolder and getItemCount, the setText call in FilterSectionHolder.setData, and the click handler. The contents and order stay as they are, because setData's switch on position and getValue depend on that order.

The field has no private modifier, so other classes in the same package could reference it. I still need to check for outside uses before renaming. The click handler keeps its unused index local. Removing it would be a separate cleanup, and this change is only about the name. Nothing else changes behaviour. A check should confirm that the popup still shows four sections with the same labels in the same order, and that selecting an item still calls listener.select and dismisses.